The executor's `executeWithEffect` override accepts only an `AddressContext` plus an unclear `f_2` step argument, so keyed command factories can't be looked up for any other context type. It should accept any nullable context together with the class that keys the factory.

Right now `executeWithEffect` takes a concrete `AddressContext` and a step value typed as `f_2`, which comes from an odd `kotlin.jvm.internal` import. It builds an `ActionKey` from `action.appLink` and that step, then looks up `keyedHandlers`. If a `Supplier<CommandFactory>` is found it takes precedence; otherwise the plain handler runs. Because both parameters are pinned, callers with any other context type can't use keyed factories. The step type is also unclear and brittle.

I'll make the method generic over `C : Any`. It will take `C?` for the request and `KClass<C>` for the step, which ties the key class to the context type at compile time. I prefer this to widening the request to `Any?`, which would lose that link. The interface declaration has to change the same way. I still need to check `ActionKey`'s second field type, how factories are registered, and every caller. A null context with a registered class should still resolve the keyed factory. A test should show that keying by `KClass` selects the right factory and that an unregistered class falls back to the plain handler.